The song editor has three bugs. While I type chords into a section, the keyboard drops after each keystroke. If I open a song with Modify and leave through the back arrow, the next "New song" form opens pre-filled with that song's sections, such as "Couplet = ". If I swipe a section away and then add a section with the same name, the new row does not stay. Typing should keep focus, a new song should start empty, and a re-added section should stay put.

There are three causes. In EditSongScreen, focusManager.clearFocus() runs on every change to a section field, not just when the first field is emptied and deleteStructItem removes the row. I'll move the call inside the index == 0 branch so it only happens on deletion. The FloatingActionButton in MainScreen only calls updateIsEditingSong(true), so whatever creation state the back arrow left behind carries into the new form. Calling resetCreation() first clears it. Resetting at this entry point, rather than in each exit path, probably covers every way out of an edit; resetCreation's exact behaviour still needs a look. SwipeBackgroundBox uses rememberSwipeToDismissBoxState, whose state is saved. A row re-added under the same key therefore probably restores the dismissed value and disappears again. I'll build the state with a plain remember over SwipeToDismissBoxState, starting from Settled with the default positional threshold and the current density, so a re-added row starts settled.

The tests in SongsTest should pin all three. In addSection, field 2 must still be focused after performTextInput. After Modify, back arrow, Back, then New song, no "Couplet = " text should exist. After swiping Outro away, adding a Couplet must leave struct keys Couplet, Refrain, Couplet 2, so the swiped name comes back and stays.